The service controller's dispatch methods are hard to read. Each forwarding loop names its element `v`, the back-press result is `ret`, the personalization flag read from the cache is `b`, and the two exception handlers in the class-loading helper use `e1` and `e2`. These names say nothing about what they hold, and they differ from the descriptive names used elsewhere in the same methods. I want the local names to say what they hold, consistently across every callback, with no change in behavior. That makes the file easier to review and maintain as more lifecycle hooks are added.

Nearly every public callback in ServiceController has the same shape: it checks that `services` is non-null and non-empty, walks `services.entrySet()`, pulls the entry value into a local `v`, and forwards the call if `v` implements the relevant interface. That interface is IActivityLifecycle, AuthCallback, PrivatePolicyCallback, SpecialPrivatePolicyCallback or PersonalizedSwitchListener. The logic is fine. The problem is that `v` is opaque. Parts of onBackPressed already use `value` and `service` for the same kind of thing, so a reader switches vocabulary within one method.

I'll rename `v` to `value` in every one of these loops, since that matches `entry.getValue()`. In onBackPressed, `ret` becomes `handled`, because the flag records whether any service consumed the back press. In the privacy-agreement method, `b` becomes `isOn`. The comment above it already explains that the cached "close_personalized" value is inverted, and `isOn` matches the parameter name of personalizedSwitch, which it is passed straight into. In the helper that loads a service by class name, the two catch variables `e1` and `e2` become plain `e`. They sit in separate try blocks, so the distinct suffixes were never needed.

I considered going further: folding the repeated loop into a generic helper, or switching to `services.values()`. The loops differ in interface type and call arguments, so a shared helper would need a lambda or reflection for every callback, and that is a structural change. I want this pass to change names only and leave behavior untouched. Iteration order, the null and size guards, and the instanceof checks stay exactly as they are.

The risk in a rename like this is name collisions. onBackPressed has a second loop further down that iterates `for (IService service : value)`, where `value` is a collection. If that loop were nested inside the first entry loop's body, a new `IService value` there would be a duplicate local in an enclosing scope and would not compile. I need to confirm the collection loop is a sibling scope, probably a separate loop over a different map. I also need to check that no enclosing `e` exists in the class-loading helper before collapsing `e1` and `e2`. In the privacy method, `isOn` must not clash with any other local there. Since personalizedSwitch is a separate method, its parameter of the same name is not an issue.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, and no signatures, fields or public names are touched. Comments that mention these variables would need updating, but the comments I rely on describe behavior rather than the old names.

A test should pin down the behavior I am trying not to disturb. The most valuable one is for onBackPressed. With several registered services where only one returns true, every IActivityLifecycle service should still receive the call, because there is no early exit. The method should return true, and it should return false when none handle it. For the privacy-agreement path, a test should check two things: a cached "close_personalized" of true results in personalizedSwitch(false), and that switch reaches PersonalizedSwitchListener services before any PrivatePolicyCallback's onPrivacyPolicyAgree runs. A simple forwarding test for one lifecycle method, checking that non-matching services are skipped, covers the rest.